After a permission request has been made once, `checkPermissions` reports every permission as granted on every later call, even when the user denied it. Callers then go ahead as if, for example, storage access were available when it is not. It should report the real current state on those later calls, but still not pop up a fresh request. Separately, when the location permission rationale dialog is shown, pressing its OK button should ask the system for fine location again. Right now that path is not covered by any test.

In `PermissionActivity.checkPermissions`, the `permissionRequested` flag short-circuits the method. Once a request has gone out, the method returns true without looking at anything. So in the denial scenario the test already drives (grant, grant, deny, with a rationale allowed), a later call for `c_2.WRITE_EXTERNAL_STORAGE` claims success. The flag exists to stop repeated request dialogs, but it also hides the actual grant state.

My fix keeps the flag's purpose and changes what it skips. When `permissionRequested` is set, I return the result of `e.d.a.e_2.a(PermissionActivity.this, permissions)`, the same check the first call uses, instead of true. I could reset the flag after a denial, but that would re-prompt on every call and could loop with the rationale flow. The early path stays free of logging, so the existing `log()` expectations for the rationale flow should be unaffected. I also update the field comment so it no longer promises an unconditional true.

In the test, right after `answer(activity, G, G, D)`, I assert that `checkPermissions(c_2.WRITE_EXTERNAL_STORAGE)` is false. This pins down that the flag no longer fakes success. For location, I add a test that first grants everything and launches `FormPhotoActivity`, which probably inherits from `LocationActivity`. It then marks `ACCESS_FINE_LOCATION` as needing a rationale and invokes the private `requestLocationPermission` by reflection on `LocationActivity`. Finally it clicks the dialog's positive button, idles the main looper, and expects the last request to be exactly `ACCESS_FINE_LOCATION`. I still need to look at the rationale button handler in `LocationActivity` to confirm it really issues that request. If it does not, that handler needs fixing too.